In DisposableArray, replaceResource and setResource cast the result of get(index) to Disposable, even though the class already extends a typed AtomicReferenceArray of Disposable. The casts are redundant noise that linters and compilers flag. Remove them without changing behaviour.

DisposableArray extends AtomicReferenceArray parameterized with io.reactivex.rxjava3.disposables.Disposable, so get(index) already returns a Disposable. In both replaceResource and setResource, the loop reads the slot with an explicit cast before comparing it to DisposableHelper.DISPOSED. The cast does nothing at runtime. It only adds clutter and probably triggers redundant-cast warnings. Dropping it in both methods leaves the loop logic the same: the read, the DISPOSED check that disposes the incoming resource and returns null or false, and whatever compare-and-set follows.

I could also shorten the fully qualified Disposable names with an import, but that is a wider edit, and I would rather keep this one minimal. Other files in this cleanup probably have similar casts, and those still need their own look. No new test is needed. Existing tests of the dispose-on-DISPOSED paths and the normal set and replace paths should pass unchanged, and the build should stop reporting the casts.